Adding a camera through its own Wi-Fi (SoftAP) isn't reachable from the add-device entrance screen, so users can only use SmartConfig, QR code or discovery. Offer a SoftAP option there that starts a guided flow ending with the camera added to the account.

The entrance screen needs a button that opens the new onboarding screen with the current listType. That screen, like AddDeviceBySmartConfigActivity, DeviceConnectWifiFailActivity and the entrance itself, sets up its title bar the same way: it casts findViewById to TitleBar, passes it to setTitleBar, then calls getTitleBar().setLeftImage(R.drawable.selector_titlebar_back_light, this). Rather than copy those two lines a fourth time, I'll add a protected initBackTitleBar(int) to DeviceAddBaseActivity that does both and returns the TitleBar. Returning it lets the entrance chain updateCenterText onto it. Each existing caller switches to it and drops its TitleBar import. For the SmartConfig activity this changes nothing in behaviour.

Edge cases in the new flow: if the phone reports no Wi-Fi name, show a toast and stay. Block continuing while the phone is still on the home network. A Robolectric test should cover a wrong home password being asked for again, and the camera being added once the phone is back on home Wi-Fi.